Across the "me" module presenters, server result codes are compared against bare integers: 0 for success, 1 for failure, and 30003 in a few places. This makes intent hard to read and easy to get inconsistent. The codes should read as named result meanings, with no change in which callback fires.

In VipInterestsPresenter the response handler checks entity.rcode == 0 and calls onVipInterestsLoaded. Any other code goes to onVipInterestsFailed. The sibling presenters do the same thing with literal 0, and some with 1 or 30003. CreditLevelPresenter and QuoteCountPresenter treat 30003 like success. The literals repeat the protocol's meaning in many places, with nothing tying them together. I'll point every presenter at the shared ResultCodes constants in common.constants: CODE_SUCCESS, CODE_FAILURE and ERROR_CODE_30003. That keeps one source of truth rather than a private constant per class.

Behaviour must not move. CODE_SUCCESS has to equal 0, and that needs checking in ResultCodes. The null check on entity stays as it is, and so does the else branch to onVipInterestsFailed. The file needs the ResultCodes import. A test should pin that rcode 0 reaches onVipInterestsLoaded. A nonzero code, 30003 included, should reach onVipInterestsFailed.